The publish-moment test skips the real entry point. It builds the publish dialog by hand instead of opening it from the Follow tab's publish button, so it never checks that users can reach the dialog. Nor does it check what happens when they tap "capture" and the capture/video plugin cannot be opened. The test should start from the Follow tab, confirm that capture tells the user the plugin is unavailable, and still confirm that "image" opens the editor. That way a broken entry point or a silent capture failure gets caught.

Right now the test constructs `FriendPublishDialog` directly on the launched main activity and clicks its image entry. That covers only the dialog's own wiring. The button on the Follow tab is never clicked. The condition that decides whether the dialog appears is never exercised, and neither is the capture path. Capture now goes through a plugin component registered under "component.bobo.plugin.load". Its launch shows a `plugin_unavailable` toast when `RePlugin.startActivity` fails, which is what happens under Robolectric with no plugin installed.

I'll drive the flow the way a user does. From the description, the publish dialog needs a GPU that can capture and the server's switch turned on. So I set a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadow `ActivityManager`. Then I wait on `MenuParser.getInstance().isPublishDialogEnabled()` through `AppStart.await`, so the config fetch has time to land. Without that wait, the click would probably go to some other path and the test would be flaky. After that I click `tab_follow`, idle the main looper, and click `follow_publish_txt`. Constructing the dialog in the test would be simpler, but it would keep missing the gate.

On the capture click I assert that the latest toast equals `plugin_unavailable`. That pins down the rule that a missing plugin tells the user rather than failing silently. Tapping capture probably dismisses the dialog, so I click the publish button again to get a fresh dialog before tapping "image". Then I check that the next started activity is `PublishMsgActivity`, as before. The imports change to match: `ActivityManager`, `Context` and `ConfigurationInfo` come in, `MenuParser` replaces the direct `FriendPublishDialog` import, and the test no longer names the dialog class.